The change-password bottom sheet fails to compile. Its navArgs import comes from the wrong package, and BaseBottomSheetDialog is referenced without any import. Hilt injection is also not wired in the form the build uses. The sheet needs to compile and get its injected view model and arguments again, because changing and resetting passwords depends on it.

ChangePassword extends BaseBottomSheetDialog, but it imports nothing from com.alrovik.ui.base, so that name does not resolve. Its args delegate uses navArgs imported from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment. The class is also marked with a bare @AndroidEntryPoint. The sibling fragments Settings and Rewards are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) while extending the generated Hilt_ class. That is probably because the Gradle plugin's bytecode rewriting is not in use here. I follow the same pattern. The annotation names BaseBottomSheetDialog, and the class extends Hilt_ChangePassword with the same two type arguments.

The other pieces are coming in alongside this. BaseBottomSheetDialog gets the shared createProgressDialog helper, ChangePasswordViewModel becomes a @HiltViewModel, and FragmentChangePasswordBinding is registered in DataBinderMapperImpl. The body of ChangePassword stays as it is. A test should check three things: the sheet inflates fragment_change_password into its binding, the injected view model is set under CHANGE_PASSWORD_VIEW_MODEL, and ChangePasswordArgs are read from the fragment's arguments. It should also check that a null oldPassword still reaches executeChangepassword as a reset.